When an icon pack download worker is cancelled while someone is saving a remote icon pack from the preview screen, the save flow hangs indefinitely. The wait has to end once the download work is cancelled, so saving can finish or report failure instead of getting stuck.

In IconsRemotePreviewViewModel, saving enqueues a download through DownloadIconWorker.enqueueDownload and, when it gets a worker id back, suspends inside suspendCoroutine. An Observer watches the WorkInfo and calls cont.safeResume only when the state is SUCCEEDED or FAILED. WorkManager has a third terminal state, CANCELLED. If the work is cancelled, which can probably come from elsewhere in the app or the system, the observer never matches and the coroutine never resumes. That leaves the save stuck.

The fix is to treat CANCELLED as terminal as well and resume with that state. I'm keeping the existing pattern, comparing info?.state directly, instead of switching to WorkInfo.State.isFinished. That way the set of terminal states stays explicit. The comment describing when the wait resumes needs updating to match. Code after the wait that handles finalState should still be checked: it probably treats anything other than SUCCEEDED as a failure, and CANCELLED should take that same path. A test should cancel the enqueued work and check that saving completes rather than hanging.